On the offline stock-check input screen, negative stock amounts are shown raw, without scaling by 10000, so they look thousands of times too large. A missing total `amount` or `houcang_amount` can crash the non-damage-area stock display. After the user confirms rescanning or re-searching from the confirm dialog, the previously selected goods also stays selected. All three should be fixed so counts stay correct.

Stock amounts are stored scaled by 10000, and the display code divides by 10000 only when `amount.toDouble() > 0`. Zero is harmless, since dividing it changes nothing, but a negative stored value, such as a shortage, is shown unscaled. I'll change the condition to `!= 0.0` in both the damage-area branch and the normal branch, and rewrite the comment to match. The normal branch also builds `BigDecimal(totalStock.amount)` and `BigDecimal(totalStock.houcang_amount)` directly. `houcang_amount` is probably nullable, since the damage branch already guards it with `?: "0"`, and a null would throw. I'll use the same `?: "0"` fallback on both operands rather than adding a separate null check. That keeps the two branches consistent. A test should cover a negative value, zero, and a null `houcang_amount` or `amount` in each branch, and should check that `showStock` still masks the value with "**".

Separately, two confirm dialogs start a fresh lookup. One routes to the "lsscan" scanner with callback "queryGoods". The other calls `searchAndShow(searchStr)`. Neither resets `currentGoods`, so the old item could stay selected, and a failed or cancelled lookup could attach input to the wrong goods. I'll set `currentGoods = null` in both `onConfirm` handlers before the new lookup starts. I still need to check that the code paths reading `currentGoods` handle null without crashing.